The MainFrame source has small readability problems. The window icon is held in a variable with the unclear name `ii`. A comment points to "line 63", which goes stale as soon as the file is edited. One menu handler declares a local it never uses. A cleanup is wanted, with behaviour left exactly the same.

In the MainFrame constructor, the icon loaded from "resources/icon.gif" goes into a local named `ii` and is passed to setIconImage. I'll rename it `icon` so its purpose is obvious. The comment just after it explains why the menu bar has to exist before the speed listener is registered. It refers to that registration as happening "at 63". A hard-coded line number breaks with any edit above it, so I'll reword it to "below" and keep the point about menuPlaybackSpeed already being set when speedChanged runs. The statements stay in the same order, because that ordering is exactly what the comment depends on.

In the "Add Fixed field Min and Max" listener, actionPerformed casts e.getSource() to a MenuItem and never reads the result. Dropping it removes a dead local and a cast whose result is never read. The handler still calls addFieldLimits with three empty strings. This matches the cast-and-temporary cleanup going on in the other classes. Nothing observable changes, so no new test is needed. The existing GUI tests that build a MainFrame should simply keep passing.